Several dialogs each carry their own hand-written copy of the same input filter that strips blocked characters from typed or pasted text. Among them are the password input dialog, the settings screen and the daily alarm dialogs. The copies differ only in formatting and comments, so a fix to one can easily miss the others. We want one shared implementation so every screen drops exactly the same characters.

Right now `InputSifreDialog` defines an anonymous `InputFilter`. For each inserted character from `start` to `end`, it keeps the character only if `characters.indexOf` returns a negative value. It returns the kept string when anything was dropped and null otherwise, so a paste like "a~b" becomes "ab". The settings screen (`F_Settings_Dlg_Ortak_Screen`) and the `E_`, `F_` and `G_` daily alarm dialogs each repeat the same loop. The password dialog's comment notes that it must stay in step with what the settings screen drops, and duplication makes that hard to guarantee.

I'll move the logic into a small class in `f_helpers` that takes the blocked set in its constructor. Each dialog then builds its filter from its own `characters` string instead of sharing a global constant, because the sets live per screen. The behaviour must not change: null source, the early-null return when nothing is dropped, and the meaning of `start`/`end`. The `Spanned` import goes away in each caller. A unit test should pin down that "a~b" gives "ab", that clean input returns null, and that a single blocked character yields an empty string.